The static inflate and bind helpers in the generated binding classes each read DataBindingUtil's mapper field into an unused local, only as a side effect to force initialization. That dead read clutters every binding. The helpers should simply delegate, with behaviour otherwise unchanged.

In V2AddNewAddressFragmentBinding, the three-argument inflate, the one-argument inflate and bind each begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The comment says this makes sure DataBindingUtil is initialized. The local is never used, and each method then delegates to its overload that takes a component (inflate with null, or bind with null). The sibling bindings do the same thing. Some read a field named a instead of sMapper, and one reaches it through classes whose names are unclear.

I am dropping the read and its comment from all three methods and keeping the delegation exactly as it is. The only behavioural question is whether anything depends on that static read to run DataBindingUtil's class initialization before the delegated overloads execute. The overloads probably touch DataBindingUtil themselves, but that still needs a check. A test should inflate and bind this fragment's layout without having touched DataBindingUtil first, and confirm a valid binding comes back.